Predefined menu items such as Cut, Copy, Paste, Delete, Print, Find, Select All, Refresh, Stop, Zoom In/Out, Back and Forward are only recognized when the caller's action command string happens to be the very same String instance as the class's command constant. A command string that has the same text but was built at runtime, read from configuration, or passed across an API boundary falls through as "not predefined." These lookups should match on the command's text, so that any string with the right value is recognized as the corresponding predefined menu item.

The code has two lookups. One takes a ScUIActionInfo and reads its getActionCommand(). The other, getPredefinedMenuItemInfo, takes a raw actionCommand String. Both compare the command against constants like CUT_COMMAND, COPY_COMMAND, FORWARD_COMMAND with ==, which is reference equality in Java. That only works when both sides are the same object. For compile-time literals the constant pool makes that true, but a string built by concatenation, substring, parsing or deserialization is a separate instance with equal text. In those cases every branch fails, and the method falls into whatever handles unrecognized commands.

In the ScUIActionInfo-based method every branch just constructs new JcMenuItemInfo(uiActionInfo), so the only fix needed there is in the conditions. I want to write each one as CONSTANT.equals(uiActionInfo.getActionCommand()). Putting the constant on the left means a null action command gives false instead of a NullPointerException, which matches today's behavior, where null == constant is also false. The ordering and bodies of the branches do not change.

The String-based getPredefinedMenuItemInfo has the same == chain, and each branch builds its own ScUIActionInfo. I could rewrite every condition with equals as well, but a smaller change also fixes the problem: intern the incoming actionCommand once at the top of the method and leave the == comparisons alone. String constants declared with literal initializers are interned, so an interned argument with equal text is the same reference. This assumes the *_COMMAND constants are initialized from literals or otherwise interned. I should check their declarations, because a constant built at runtime (for example with new String or a non-constant concatenation) would break the == comparison even after interning. If any of them are, the String path has to use equals like the other one. The intern call must be guarded against null, since calling intern() on null would throw, and a null argument should keep falling through as it does now.

I am not changing these if/else chains into a switch on strings or a map lookup. A switch would change the structure of both methods more than this fix needs. A map would move construction logic out of the branches. The goal here is only that the comparison semantics match on text.

Edge cases: null commands in both paths keep returning the not-predefined result without throwing. Commands that differ only in case stay unmatched, because equals is case-sensitive, just like the current behavior for identical instances. Interning adds a small global string-pool entry for each distinct command passed, which is acceptable for a fixed, small set of menu command names. Callers that already pass the constant itself behave exactly as before.

A test should call both lookups with a command string that has the right text but is a distinct instance, for example new String(JcMenuItemInfo.CUT_COMMAND) or a runtime concatenation. It should assert that the predefined item is returned rather than the fallback. It should cover at least one command near each end of the chain, such as CUT and FORWARD, check that a null command does not throw, and check that an unknown string still yields the non-predefined result.